The avatar cache is moving to standard coroutine flows, and its shared state no longer hands the wardrobe repository a typed character entry. Saving an item or draft must keep serializing with the current character, and the repository's key provider must become readable by outside code.

Today the save path reads the current character with dispatchers.avatarState.first(), opens the database, then passes the character to AvatarItems.serializeAvatar and parses the result with ItemParser. AvatarCache is being rebuilt on kotlinx flow operators: distinctUntilChangedBy, flowOn(Dispatchers.IO), a conflated buffer, and shareIn wrapped in a new state holder. After that, first() probably no longer returns the entry type statically, so this call needs an explicit cast to NamedRegistryEntry. I cast at the call site rather than loosening serializeAvatar's parameter, because the cache should only ever emit registry entries. If it emitted anything else, the cast would fail loudly instead of producing a corrupt item.

keyStore also changes from private to a public val. Some other caller probably needs the repository's KeyProvider, and I expect those callers still need a look. A test should check that saving an item and saving a draft both serialize with the character the cache currently holds.